Several shared lists in AppData have names that do not say what they hold: abilityList, statList, detailsCopy, backupsCopy, relationList and maxRank. This makes the formation popup and its adapters hard to follow and easy to wire to the wrong list. These fields should have descriptive names. The app's behavior must stay exactly the same.

FormationAdvantagesAdapter reads its count and rows from AppData.abilityList. That list actually holds the comma-split pieces of a formation's advantage string, which FormationPopupClickListener fills. The disadvantage pieces likewise sit in statList. The starred details sit in detailsCopy, whose comment even calls them benchDetails. The backup groups sit in backupsCopy, and maxRank is really the index of the selected formation. With names this far off, one adapter can easily end up pointing at another's list. I'll rename the fields in AppData to advantageList, disadvantageList, starredDetails, backupGroups, shareFiles and selectedFormationIndex. The unused-looking copies get names too: sharedFormations, sharedDetails and sharedBackups.

This is a pure rename, not a behavior change. Empty advantage text still yields one empty entry, and the row is still hidden or shown on bind. Every reader has to move together. That means this adapter, DisadvantageAdapter, RecommendedStarAdapter, BackupDetailAdapter, FileListAdapter and the popup listener. It also covers the Java SaveDialogListener, which goes through the Companion getter getSelectedFormationIndex. Other callers still need a search. Compiling is the main check. A quick popup test should confirm that the advantage rows still match the split string.